In the slot panel's drawing code, the local variable that holds the scaled HP bar height is called `hh`, in both the player branch and the pet branch. The name tells a reader nothing. Other locals across the project have the same problem (`dist1`, `dx1`, `ticks1`, `imgW`). The work is to give these locals names that say what they hold, so the drawing and battle logic can be read without working backwards from each expression. Behaviour must not change: the same clip rectangles, the same drawing, the same arithmetic.

When `slotMode != 2`, the slot panel draws the player's slot images. It then computes `hh` with `DrawUtil.scaleProportional` from the hero's HP, the hero's max HP and the height of `playerSlotImages[3]`. That value is the clip height, so the HP image is cut from the bottom. The MP bar right after it does the same thing on width with `w`. The pet section has a second local also called `hh`, built from the pet's HP, max HP and the height of `petSlotImages[2]`, and it sets the clip height for that image too. In both places the value is simply the visible height of the HP bar. The two-letter name doesn't say that, so you have to read the call to find out.

I'll rename both to `hpHeight`. The two locals live in separate blocks, so the name can be reused in each without a clash. I'm leaving `w` alone in this file for now; `hpHeight` reads well next to the comment about the clip height following HP. Renaming gives the variables meaning without adding anything else to a hot draw path, so I'm not pulling the expressions into helper methods.

The same clean-up goes into other files. In `BattleScene`, `dist1` actually holds an angle from `TrigUtil.angleBetween`, so it becomes `angle`. `dx1` becomes `dx`. The unused `r1` goes, and `ticks1` becomes `damage`, because it is the damage formula. In `BlackBar`, the tile loop indices become `col` and `row`. In `TaskPrompt`, the `(int)` cast on `option` in the `clearSlot` call is dropped, which probably means `option` is already an int. That's worth confirming before compiling.

Every rename is local, so the only risk is shadowing or a missed use. Each variable is declared and used within a few lines, and the compiler will catch anything missed. A test should confirm rendering is unchanged: the player and pet HP clip rectangles at full, partial and zero HP, and battle damage still stays above zero.